The asset search screen is half-wired. Pressing the keyboard's search key in the lowest-price or asset-name field does nothing, and the recommended-assets, assets and favorites buttons respond to taps with nothing. Only the search button actually searches. The screen also still uses the old API client, preferences helper and logger that the rest of the app is moving away from. The keyboard action and all four buttons should do their jobs, so the screen is usable without hunting for the one working button. It should also use the same networking, preferences and logging as the other screens.

Right now `onCreateView` in `SearchAssetFragment` attaches editor-action lambdas to `lowestPriceInput` and `assetNameInput` that return false. That leaves the keyboard action to default handling, so nothing searches. `recommendAssetButton`, `assetButton` and `favoriteButton` get empty click lambdas. The only working path is `searchButton`: it calls `DialogHolder.showDialog(parentFragmentManager)` and then `searchPresenter?.search(searchOptions)`. Product types are fetched through `ApiClient.getInstance().apiService`, language comes from `app.util.Prefs.get`, and logging goes through `LogRegistry`.

The other screens are converging on a shared shape. Requests go through `HTTPManager.getInstance().api` with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Preferences go through the easyprefs `Prefs.getString`. Click handling lives in small Java listener classes that take an index and a target, as `LoginClickListener` already does. `SearchClickListener` handles index 0 for this fragment. It puts `"page"` into `searchOptions`, sends `searchAssets` through `HTTPManager` to an `AssetCollectionSubscriber` built on the fragment's `searchPresenter`, and shows a non-cancelable loading dialog that it stores in `DialogHolder.dialog`. Its imports of `AssetsListActivity`, `FavoriteActivity` and `WebViewActivity` suggest the other indexes open those screens, but I still need to check what each index does. I'll route all four buttons through `SearchClickListener(0..3, this)` and both inputs through `EditorActionListener(0, this)` and `(1, this)`. The keyboard action should end up clicking the search button, so both entry points share one search path.

I could keep inline lambdas and just fill in their bodies. That would leave this screen as the only one with its own dispatch, though, and `SearchClickListener` already contains the search logic. Because that Java class reads `fragment.searchPresenter` and `fragment.searchOptions` as plain fields, I'll mark `binding`, `searchPresenter` and `searchOptions` with `@JvmField`. The Java side then sees fields instead of getters. The listener class currently refers to `fragment.presenter` as a `SearchPresenter`, and that has to become `searchPresenter` as a `ListHolder`.

The rest is a mechanical swap. `ApiClient.getInstance().apiService.fetch("getProductType")` becomes `HTTPManager.getInstance().api.fetch(...)` with the same schedulers and the same `DetailSubscriber`. `Prefs.get("language", "th")` becomes `Prefs.getString("language", "th")` in both the spinner selection and `onProductTypesLoaded`. That keeps the "th" default, and keeps the language rule identical where names are filled and where they are matched back. Every `LogRegistry.verbose`/`debug` call becomes `u.a.b.a`. That is the logger the other migrated files import. Its name is unclear, but it is what they use. The error log in `onProductTypesLoaded` loses its separate debug level as a result.

There are a few edge cases. In `SearchClickListener`, a null presenter means no request is sent but the dialog still appears, and nothing would dismiss it. I need to confirm whether that can happen here, since `searchPresenter` is assigned in `onCreateView` before the listeners are attached. The dialog is meant to be dismissed in `onSearchResultCallback` on both success and failure, so that callback must reach the newly stored `DialogHolder.dialog` and not the old `showDialog` path. Repeated clicks replace the held dialog reference, so a second tap while one is open could orphan the first. `searchOptions` now also gains a `"page"` entry, which means an "empty" search is no longer a truly empty map.

Tests should check several things. The keyboard search action on each input triggers exactly one search with the current options. Each of the four buttons does its intended action. Clearing an input removes its key from `searchOptions`. Spinner position 0 removes `typeID`. Product-type names follow the stored language, with "th" as the default. The loading dialog should close on both a successful and a failed search.